The base class for the onboarding step that follows the reimbursement method, the direct deposit account step, is named ReimbursementMethodFragment2. The name is vague and suggests a copy of the method fragment. It should be named for what it is, so that subclasses such as ProfileWithdrawalAccountFragment read clearly and the next person does not mistake it for the method step.

ProfileWithdrawalAccountFragment extends the abstract ReimbursementMethodFragment2, which in turn extends OnboardingStepFragment. It exposes viewModel() returning sharedViewModel, plus the open hooks configureViews and observeProfile. Its own doc comment already describes it as the account step that comes after the method, so the "2" suffix is the only thing that misleads. I'm renaming it to describe its role, ReimbursementAccountStepFragment. I'm keeping it as a plain rename and not merging it into OnboardingStepFragment or splitting the hooks, so that behaviour stays the same.

In this file I only need to change the import and the superclass. Any other subclasses, imports, or references to the old name elsewhere in the project still need a search and update, or the build breaks. Because nothing changes at runtime, the check that matters is a clean compile. The existing tests for the withdrawal account screen should then pass unchanged.